GradeClickListener's default branch reads a static field on GradeViewHolder under a name that no longer matches what GradeViewHolder declares, so the listener stops compiling. The read should point at the field GradeViewHolder actually exposes, and what the click passes to the listener must stay unchanged.

In the default case of the switch, GradeClickListener assigns GradeViewHolder.viewType to a local i3. It then null-checks function2 and dataColl and invokes function2 with an ExamTypeClassSecModel built from the class, section and exam type ids, plus the "ClassName-SectionName" label. The local i3 is never used. The static read has no effect on what the listener receives; it only has to resolve. The field on GradeViewHolder is named VIEW_TYPE, so the reference has to follow that name. Several sibling listeners and adapters need the same kind of fix where they read static fields on other holders and fragments.

I could delete the unused read altogether. I am keeping it and only renaming the reference, which keeps the change minimal and leaves behaviour identical. The other switch case is untouched. A test should pin down that clicking in the default case invokes the callback with the right ids and the label "ClassName-SectionName".